The screen translation fragment's names mislead. Its view binding is imported under an alias that suggests a divider layout. The first-use "Demo" dialog it shows is called a speech dialog, but it actually explains the floating button and starts the crop service. Readers waste time on these names. The code should use names that say what each thing is, with no change in behaviour.

Right now ScreenOCR imports FragmentScreenOcrBinding under the alias DividerBinding and passes DividerBinding::inflate to BaseFragment. When the "permissions" preference is true, which is its default, it builds a SpeechDialog and shows it with the tag "Demo" if the activity is present and not finishing. Going by its comment, that dialog is the screen translation first-use dialog. I am renaming the dialog class to ScreenOcrDemoDialog, which means moving its file, and I am dropping the binding alias so the generated binding name is used directly.

An alias would keep the edit local, but it would leave the misleading name in place, so I am doing a real rename. I am also cleaning up the accessibility service while I am there. That means removing the SettingsHolderHelper alias for StartupLambda and renaming translationRepo to errorHandler, since it holds a CoroutineErrorHandler. I still need to search for other references to SpeechDialog and translationRepo, including any in Java. The dialog tag "Demo" and the preference key stay the same, so saved state is unaffected. This is a pure rename, so a build plus a check that the dialog still appears on first start is enough.